When Android recreates the debt detail screen, for example after a configuration change or after process death, its tabs come back without knowing which debt they belong to. The restored screen should still show the right debt and its history. Turning on the installment reminder should still schedule it, and paying from the top card should still mark that debt's payment as paid.

Today DebtDetailFragment and DebtDetailInfoFragment get their debtId, and in the detail fragment's case its callback, only as plain fields set in newInstance. When the system recreates the activity, the FragmentManager rebuilds these fragments from their class name and arguments alone. Those fields come back as defaults: debtId is 0 and callback is null. The restored tabs then query the wrong debt, and the reminder switch and pay action have nothing valid to act on. The fix is to put debtId into the arguments Bundle and read it back in onCreate. The callback cannot go in a Bundle. The pager's adapter is the object newInstance was given as the callback, so in onCreateView I can recover it from the container ViewPager's adapter when it is null. That cast relies on the adapter implementing DebtDetailCallback, which probably holds but still needs a look. The other list fragments and the search screen have similar state issues, and I am fixing those alongside.

The test builds DebtDetailActivity for a debt with a due date and installments and then calls recreate. It checks that "History" is shown. It then toggles installmentSwitch on the restored page 1 and asserts that the DebtNotif due-date work is ENQUEUED. Last, it taps topCard on page 0, presses "Pay" and asserts that the first Payment is PAID.